The description adapter test builds the list and title bindings by wrapping a bare TextView. That skips the real inflation path, so the test cannot tell whether the item_description_list and item_description_title layouts actually resolve to their bindings. Today those two layouts have no entry in the app's layout-to-binding table, so inflating them through data binding fails. Both layouts should inflate to their bindings, and the test should prove it.

The test for the list and title holders constructs ItemDescriptionListBinding and ItemDescriptionTitleBinding directly, each around a new TextView. That checks the adapter's bind and rebind behaviour, but not how the binding gets produced in the app. DataBinderMapperImpl.getDataBinder only knows R.layout.item_description_text. Any other id, including item_description_list and item_description_title, hits the IllegalArgumentException ("No binding for layout ..."). So the direct construction in the test hides a gap that would show up at runtime.

I'll add branches for both layout ids to the mapper. Each wraps the root cast to TextView, which assumes both layouts have a TextView as their root. That is worth checking in the layout XML, because the cast fails otherwise. In the test, I'll inflate through w_2.x with a LayoutInflater from the context and a FrameLayout parent, pass false for attach, and cast the result to the expected binding type. The parent gives layout params without attaching the view. The existing assertions on bind and rebind stay the same. The test now also fails if the mapper loses either entry or returns the wrong binding type, and that is exactly what it should pin down.